Several node helpers in AppUiHelpers (requestAutofill, findCoordinatorForNode, requireCoordinator, requireLayoutNode, getNodeOwner) accept a parameter typed as ExternalPrivacyContext, but each one only works on a ModifierNode and casts to it straight away. The signatures mislead callers and let unrelated objects through at compile time, only to fail at runtime. These helpers should state the node type they actually need so the compiler rejects wrong arguments.

Each of these helpers currently takes an ExternalPrivacyContext and then, directly or through requireLayoutNode, reaches into ((ModifierNode) node).node: its coordinator, its attached flag and its owner chain. The declared type is unrelated to what the body needs, and it is unclear why it was chosen. Any caller that passes an ExternalPrivacyContext that is not a ModifierNode compiles fine and then throws a ClassCastException. requestAutofill and getNodeOwner work through requireLayoutNode, so the mismatch spreads through the whole group.

I could add an instanceof check with a clearer error, but that still defers the failure to runtime. Narrowing the parameter to ModifierNode moves the contract into the signature. For now I keep the explicit casts in the bodies. They become redundant but harmless, and leaving them keeps this change focused on the signatures. The runtime checks stay as they are: the null coordinator that means detached, the attached check in requireCoordinator, and the missing owner in getNodeOwner.

The rest of the work is at the call sites. Every caller in the project still needs a look. Callers that already pass ModifierNode instances keep compiling. Any caller holding only an ExternalPrivacyContext reference has to cast or be retyped, and those spots probably show where a wrong object could have slipped in. Tests should confirm that the helpers still resolve the coordinator, layout node and owner for an attached ModifierNode. They should also confirm that the detached and missing-owner paths still throw.